A club payload that lacks the "c" field crashes while it is being processed, because the club list is left null and then sorted. Such payloads should load as an empty club list. Restoring a TopClubs from a Parcel should also give sorted lists and a computed top joined club.

Right now postProcess replaces a null mJoinedClubs with an empty list, but it calls Collections.sort on mClubs with no such guard. A payload without "c" therefore throws there. I'm adding the same null-to-empty guard for mClubs rather than skipping the sort when it is null. That way every later reader of mClubs can rely on a non-null list, just as with mJoinedClubs. The stale comment about the missing guard needs updating to match.

The Parcel constructor builds an instance with a plain GsonBuilder and copies its fields in. That Gson probably has no hook that runs postProcess, so the restored object may have unsorted lists and no mTopJoinedClub. I'm calling postProcess at the end of that constructor. Running it again on data that is already processed should be harmless, since the guards and sorts give the same result. The other constructor, TopClubs(Parcel, int), still needs a look to see whether it needs the same call. Tests should check three things: a payload missing "c" gives an empty mClubs without throwing, a payload missing "j" gives a null top joined club, and a parcel round trip gives sorted lists with the first joined club as top.